ContentLambda, which re-invokes AdDisclosureOverlay, still takes and stores the local Modifier2 type. Callers across the codebase are moving to Compose's real androidx.compose.ui.Modifier, so passing a standard Modifier into this overlay fails to type-check. It should accept and carry the standard Modifier instead.

Right now ContentLambda holds its modifier as unnamed.Modifier2. The constructor accepts one and stores it next to the other captured arguments for AdDisclosureOverlay: the ad model, the serializer factory, the two booleans, the callback, and the changed and defaults ints. Other code is switching to androidx.compose.ui.Modifier. That includes padding helpers like stylusHandwriting, sibling lambdas like ThemedContentLambda2 and ModeActionInvoker, and places that used EmptyModifier.instance and now use Modifier.Companion. As long as this class keeps Modifier2, there is a type mismatch at the boundary.

An adapter or cast between the two types would be fragile, so I would rather change the type directly. That means swapping the import and changing the field type and the constructor parameter type. Nothing else in the class has to move, and the argument order and the mode value stay as they are. I still need to check that AdDisclosureOverlay itself, and every place that constructs ContentLambda, now passes Modifier. A test should build a ContentLambda with Modifier.Companion, invoke it, and confirm the overlay receives that same modifier.